The chapter fragment stores the screen height in a local named `i`, which reads like a loop counter. It is then used to size the button list. Give it a descriptive name so the height calculation is clear to whoever maintains this setup code next.

In ZjtExerChapterFragment's view setup, the screen height from ScreenUtils.getScreenHeight() goes into a local called `i`. Three lines later it is multiplied by 0.15f to set the height of easyRecyclerView's LinearLayout.LayoutParams, with the width at MATCH_PARENT. The comment above it explains the 15% rule, but the name `i` hides that the value is a pixel height. It also invites confusion with an index. I'll rename it to `screenHeight` and use that name in the layout-params expression.

This is purely a rename. The multiplication by 0.15f, the int cast and the MATCH_PARENT width stay exactly as they are, so the list height does not change. I considered inlining the call into the expression, but a named local keeps the line readable next to the comment. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming the project still compiles.